The in-app billing helper needs a cleanup pass. Its inventory query still hands the billing service an extra trailing argument that the service interface, as this project declares it, probably no longer takes. handleActivityResult also returns a boolean saying whether it consumed the result. Callers should be able to pass every activity result to it without checking anything, and results for other request codes should simply be ignored. Field and constant names and log and result messages are long and inconsistent with the sibling result and purchase classes. The helper should build against the current interface and read consistently, while keeping its existing behaviour.

Today the helper binds to the store's billing service in startSetup, keeps the binder in mService and the connection in mServiceConn, and reports every outcome through IabResult, using the codes BILLING_RESPONSE_RESULT_OK (0), _BILLING_UNAVAILABLE (3) and _ERROR (6). The inventory query calls getPurchases with API_VERSION, the package name, ITEM_TYPE_INAPP and a trailing null. launchPurchaseFlow stores the request code and listener. handleActivityResult returns false for a foreign request code or a missing listener. Otherwise it decodes the purchase and returns true.

The concrete need is the getPurchases call. The service interface the project builds against probably declares it without the continuation-token parameter, so the trailing null has to go. I still need to confirm that in the interface file. The helper never paged through results anyway, since it always passed null, so nothing is lost. The boolean from handleActivityResult is the other sore point. The contract I want is that callers forward every result and the helper ignores what isn't its own. A void method states that more plainly than a return value callers might feel obliged to branch on.

I'm taking the chance to rename things in the same pass, because IabResult and Purchase are getting shorter field names too (mCode/mText, mJson/mSign/mPurchaseToken). The constants become OK, UNAVAILABLE and ERROR. IabResult.isSuccess compares against IabHelper.OK, so the rename has to land in both classes together. Any other reference to the old constant names elsewhere in the project also needs a look. The fields become mLogging, mLogTag, mBilling, mConnection, mFlowRequest and mFlowListener, and logDebug becomes log. I could leave the constants long and only fix the call, but then the helper would be the one file still spelling everything out. The numeric values stay 0, 3 and 6, so nothing that compares codes changes meaning.

Several edge cases must survive unchanged. A null Intent still becomes an empty one. A missing response extra still defaults to OK. A purchase is still built only when the result is RESULT_OK, the response is OK, and both data and signature are present. A purchase that is null despite an OK response is still reported as ERROR rather than success, and a JSONException is logged and treated as no purchase. The listener is still cleared before it is called, so a second result for the same code is ignored. dispose still unbinds only when a connection exists and then clears the connection, binder and pending listener. The bind failure path still nulls the connection and answers UNAVAILABLE.

The messages get shorter ("Bound", "Nothing to bind", "Buy not started", "Bought", "Not bought"). IabResult.toString becomes text followed by the code in parentheses. Anything that matches on the old wording would break, so callers and tests that inspect strings need checking. Every caller of handleActivityResult that used its return value has to be changed, and there are probably only one or two activities.

Tests should pin down a few things. A result with a different request code leaves the listener uncalled and still pending. A matching successful result yields isSuccess with the purchase. A matching result with no data reports code 6. A cancelled result carrying a non-OK response passes that response through. The inventory query should be exercised against the interface to confirm the three-argument call. A check on IabResult.toString should fix its new format.